When an owner edits the schedule for all members, taps a day's shift and picks its members, nothing is saved, because the picker's result never reaches the schedule page. Results of screens a hosted page starts must come back to that page so that member picks on shifts take effect.

CgContextActivity hosts pages as fragments in cg_fragment_container. A page such as the schedule page starts the member picker. If the page starts it through the host activity (getActivity()), the result lands in the activity's onActivityResult. Today the activity does not override that method, so the result is probably lost and the shown fragment never hears about it. Results the page started itself come back by way of the activity result registry. That path should keep working and must not be delivered twice.

So I override onActivityResult. First I let getActivityResultRegistry().dispatchResult handle the result and return if it claims it. Otherwise I call super and forward the result to the fragment currently in the container, if there is one. I forward only to the shown page, not to every fragment, because the shown page is the one that started the screen. A test should have the owner open a shift's picker, pick Carol, save, and check that she is stored in that day's shift.